The hand-written member injectors give setters a generic name, injectFactory, even when the value they set is not a factory. In ApplyValidationDialogMembersInjector it sets the dialog's JobAdDetailsHelper. Each setter should be named after the field it writes, so that call sites read correctly and are not misleading.

Right now ApplyValidationDialogMembersInjector.injectFactory takes an ApplyValidationDialogFragment and a JobAdDetailsHelper and assigns it to instance.jobsAdDetailsHelper. The name suggests it injects a factory, and the Javadoc has to explain that it really sets the helper. That reads like a name left over from copying. BuyOptionsFieldInjector has the same problem: its injectFactory actually sets chatIntents. I'm renaming the method to match the field, injectJobsAdDetailsHelper. That leaves the comment with only the shared note that both setters write fields directly, so those fields must stay accessible from this package. I considered keeping the old name and improving the comment instead, but the call site would still read wrong. I'm doing a rename rather than adding an alias, so there is no second entry point.

The setter body and its behaviour don't change. What has to change are the callers. The Kotlin ApplyValidationAndMatchedAdsFragments.inject calls injectFactory and needs to call the new name. BuyOptionsFieldInjector gets the matching rename to injectChatIntents, and its parameter becomes chatIntents. Other callers of either injectFactory probably exist in files I still need to check, and compilation will flag any I miss. A test only needs to confirm that inject still leaves jobsAdDetailsHelper populated on the fragment.